The reading history screen uses, or is about to use, an experimental Compose UI API. The build should accept this explicitly, without opt-in warnings or errors. The screen also needs to be reachable and checkable by an end-to-end test that opens it from My Account and reads its semantics.

ArticlesReadHistoryScreen is a plain @Composable that already imports the semantics modifier. Something in its body probably depends on an API marked ExperimentalComposeUiApi, likely a semantics-related switch that exposes its nodes to test tooling. I still need to check which call it is. Without an opt-in, the compiler reports every use of that API as an error, and that breaks the build. I am putting the opt-in on this one composable instead of adding a module-wide compiler flag. That keeps the experimental dependency visible and local, so other screens do not silently gain access.

The new Robolectric test, ReadingHistoryScreenTest, drives the screen through the main activity. It finds nodes by role, content description and text, for example the header, the empty-state text and the back arrow, which is the button without a description. It also records articles through the view model's readingHistory store. The test should confirm that these semantics nodes are reachable, and that read articles appear under today's date with the newest first.